Once the main screen has been left and resumed, going back to the home tab no longer checks the data versions, so a newer conference edition can go unnoticed. Home should check again after the screen returns, as it does on first entry.

In the existing pause/resume test, the title refreshes to the new edition on resume. What breaks is later navigation. If I go to another tab after resuming and then return to home, the check that records "time_passed_home" in the default shared preferences probably never runs. My guess is that some state from the earlier visit, set on the first switch to home, survives the pause and suppresses the check. I still need to confirm exactly where in the home tab's version check that happens. I would rather reset that state when the activity resumes than remove the guard outright, because the guard likely keeps home from rechecking on every tab switch within a single visit.

The test should follow a real user's path. It waits for the first sync, identified by event 8 in the database. It then switches tabs away and back, pauses and resumes, and switches away and back again. Finally it waits until the preferences contain "time_passed_home".